Calling stopSound or setVolume on SoundPoolPlayer with a sound id does not affect the sound that is actually playing. A sound started through the player keeps going after stopSound, and volume changes are ignored. Callers only know the sound id they loaded, so stopping and adjusting volume by that id should act on the most recent playback of that sound. Without this, game audio cannot be silenced or faded once it starts.

Right now the play path calls soundPool.play(soundId, volume, volume, 1, 0, 1) and discards the return value. stopSound then passes the sound id to soundPool.stop, and setVolume passes it to soundPool.setVolume. Both SoundPool methods expect a stream id, the value play returns, not the id returned by load. The two numbering schemes are different, so stop and setVolume either miss or hit some unrelated stream. That is the bug.

I want the public API to keep taking sound ids, because callers are built around them. So I'll keep a SparseIntArray in the player that maps each sound id to the stream id of its latest play. play returns 0 when it fails, and I only record non-zero results so a failed play does not wipe out a good stream id. When stopping or changing volume, I look the id up with streamIds.get(soundId, soundId). If the sound was never played through this path, it falls back to the old behaviour rather than passing 0. I'm only tracking the latest stream. If one sound overlaps with itself, earlier streams can't be reached, which I think is acceptable for this player. Changing the method signatures to take stream ids would push the bookkeeping onto every caller.

The auto-play after loadedSoundId finishes loading should probably go through the same play path so it gets recorded; I need to confirm that. A test should play a sound, call stopSound with its sound id, and check that stop receives the stream id play returned. It should also check that setVolume targets that stream id, and that a failed play (0) leaves the earlier mapping in place.